MessageSaveTask still imports and uses two helpers from the old top-level `braneren` package: the cancel-marking runnable and the session copy task. Every other BraneRen helper it uses already comes from `app.braneren`. These stale references keep the file tied to the old package, so it does not line up with the rest of the BraneRen code. They need to point at the `app.braneren` equivalents so the class builds and behaves consistently with that package.

Right now MessageSaveTask mixes packages. `BraneRen`, `MarkStepsRunnable`, `StatEndTask` and `StatHelper` come from `app.braneren`, but `MarkCancelTask` and `SessionBraneRenCopyTask` are imported from the bare `braneren` package. There are two places where these helpers go onto `WorkerThread.getHandler()`. After a response arrives, the session copy is posted with `statHelper`, `reqkey`, `seq` and `stat`. In the recall/cancel loop, a cancel is posted with `fromUid`, `fromSeq` and `cancelHelper`. The counterparts in `app.braneren` are `SessionBraneRenCopy` and `RemoveBraneRenRunnable`, so I only swap the imports and the two constructor calls and keep the arguments exactly as they are.

The alternative is to keep the old classes and make them delegate, but that leaves the split in place, so I'd rather point at the app-package classes directly. I still need to confirm that both new constructors take the same argument order and types. `fromUid` is masked with 0xffffffffL only in the log, and `seq` is passed as an int, so the signatures must accept these without widening surprises. I also need to confirm they do the same work on the worker thread. A test should post a fake response and a recall and check two things: the copy runs with the same reqkey/seq, and the cancel removes the entry for that fromUid/fromSeq.